When the module list response for inspections cannot be parsed, the error is only printed and the caller never hears back. Screens waiting on the result can hang with no feedback. A parse failure should reach the caller as a failure, with the error message.

In InspectionCallsHandler, the onSuccess of the DefaultErrorResponseListener passed to CommonApisCalls.getModuleList parses the body with Gson into InspectionResponce. Success is only a success value of "1", ignoring case. If fromJson or anything else in the try block throws, the catch only calls printStackTrace. So neither callback of inspectionListResponse runs, and the comment there says so outright. The caller probably keeps a loader showing or waits forever. The fix is to call inspectionListResponse.onFailed(e.getMessage()) in the catch, next to the stack trace print, and update the comment.

I keep this inside the existing catch rather than reshaping the success check. The callback contract already has onFailed taking a string, so nothing else needs to change. One edge case: e.getMessage() can be null. Implementations of onFailed probably still need a look to see whether they handle a null message. A test should feed malformed JSON and assert that onFailed is called once and onSuccess is never called.